The TileMap constructor accepts a tile size and a shift value, yet it throws both away and always uses 32 pixels with a shift of 5. A map built with any other tile size still draws, places and scrolls as if tiles were 32 pixels, with no warning. The constructor should honour the size and shift it is given, and its documentation should describe that. While touching the class, the rendering code is hard to follow because of names like startColumn, border1 and a redundant object alias. Clearer names are wanted, with no change in behaviour.

Right now the constructor takes tileSize and a parameter called shifter, then assigns the literals 32 and 5 to the fields. Its javadoc even states this outright: tiles are always 32 pixels whatever is passed. Everything downstream reads this.tileShift. For example, the render loop computes lastColumn from screenWidth shifted by tileShift, so a caller asking for 16-pixel tiles gets a visible column range calculated for 32. The fix is to assign the parameters to the fields. I'll also rename shifter to tileShift so it matches the field it feeds, and rewrite the javadoc to say tileSize is the pixel size and tileShift its power of two.

I could instead derive the shift from tileSize, or assert that 1 << tileShift equals tileSize. But the constructor already takes both values, and the callers are the ones who know them. Validating the pair would add behaviour nobody has asked for. I'm leaving it as a documented contract. It's worth noting that a mismatched pair would now produce inconsistent layout where it previously could not. Callers probably pass 32 and 5 today, so I should look at every construction site to confirm nothing passes some other value that was being silently corrected.

The rest is renaming in the draw routine. The column and row loop variables become column and row. The entity loop drops the needless object alias and uses entity directly. border1 and border2 become screenX and screenY. The drift activation condition stays exactly as it is: a Character drifts only when its top-left screen position has screenX at least 0 and below screenWidth, and screenY at least 0 and below screenHeight. The other file gets similar parameter renames in TileLibrary, from string to name in hasName, copyCreature and copyTile, with lookups unchanged.

A test should build a TileMap with a non-default pair such as 16 and 4 and check that the stored size and shift match what was passed. It should also check that the rendered column range follows screenWidth shifted by that shift. Another check should cover the unchanged boundary at the screen edges: a Character at screen x of 0 drifts, and one at exactly screenWidth does not.